When the launcher runs the app, the device sits on Robolectric's default mobile data. Downloads that wait for Wi-Fi, or that behave differently off Wi-Fi, therefore never act as they would on a normal device. The launcher should start on Wi-Fi by default, with an opt-in way to run on mobile data.

The launcher starts the stub server and then immediately starts the first intent. It never touches the connectivity state, so the app sees Robolectric's starting network, which is mobile data. Now that the app has a Wi-Fi-only download setting, a scripted run of a download probably stalls waiting for Wi-Fi. Tests can fix this per case, and several now call the shared helper testsupport.Wifi.set, which sets the active network and broadcasts CONNECTIVITY_ACTION as Android does.

The launcher should use that same helper rather than its own shadow code. I call it right after the server starts and before the first activity, so the app's first connectivity check already sees Wi-Fi. Passing -Dnetwork=mobile keeps mobile data for anyone checking the wait-for-Wi-Fi path. Any other value, or no value, means Wi-Fi. The class comment should mention this property alongside the other options.